When a logged-in user has history turned off, the offline play history upload sends every locally saved record on every sync, because the last-sync marker never moves forward. Each sync should upload only the records saved since the previous one, so nothing is sent twice.

In syncOfflineHistory I read last_sync_offline_video_play_time from MMKV and keep the local history rows whose create_time is greater than it. After uploading, I write 0L back to the same key. That resets the cursor, so the filter always passes every record and the same rows are re-sent on each call. The fix is to store a real timestamp instead of zero.

The question is which timestamp to store. If I took System.currentTimeMillis() after the upload, any record saved while the query and upload were in flight would fall below the new cursor and never be sent. So I capture syncTime before reading the database and store that value. A row written during the sync can then be sent again next time. That is a small duplicate, not a loss.

A test should check three things. The first sync sends all rows. A second sync with no new plays sends nothing. A record saved after the first sync goes out on the next one.